Several types in the map and navigation code have opaque names such as zd0, xo1 and df0. Because of this, it is hard to tell what fontScaleDensity returns, what its fallback converter does, or what drawStopList takes as its navigator. These types need descriptive names so readers and maintainers can follow the code without chasing definitions.

Right now fontScaleDensity reads the configuration's fontScale and asks ev0.a for a converter. If that call returns null, it falls back to a new xo1 built from the same scale. It then wraps the display density, the scale and the converter in a zd0. From that use, zd0 is a density that carries a font-scale converter, and xo1 is probably a plain linear converter. drawStopList takes a df0 as its navigator, and that type is probably the dialog navigator. So I'm renaming zd0 to DensityWithConverter, xo1 to LinearFontScaleConverter and df0 to DialogNavigator. I'll also fix the javadoc on fontScaleDensity so it names the new fallback.

This is a pure rename with no change in behaviour. The fallback still applies only when ev0.a returns null, and the composer calls in drawStopList stay as they are. Every cast and declaration of these types elsewhere must follow, such as the df0 casts in ContentLambda4 and ActionLambda. Alongside that, fm2 becomes PointerInputChange. I'll rename at the type definitions rather than add aliases, so no old name is left behind. The compiler is the real test here, and the existing behaviour tests should pass unchanged.